The vertical TV guide screen no longer builds against the rest of the app. Its calls to the guide presenter, the timeblock and current-event adapters, the cell action listener, the generated query data, the event catalog model and the Dagger builder use names those types no longer offer. Its ButterKnife view fields also carry no view IDs, so nothing would be bound even if it compiled. The fragment should be brought in line with its collaborators' current APIs so the guide builds, binds its toolbar and lists, and keeps its scrolling, date-arrow, expand/collapse and event-opening behaviour.

VerticalTVGuideFragment holds a dozen @BindView fields: the channel logo and current-event lists, the now-bar header and its container, the channel grid, and the toolbar with its icon, date arrows, date, time and channel-list selector. None of them names a resource ID, so ButterKnife has nothing to bind. The matching IDs are probably the obvious ones, such as R.id.channellist_logo, R.id.channelist_currentevent, R.id.verticaltvguide_headerview and the toolbar_* IDs. The new HorizontalTVGuideFragment binds R.id.toolbar, toolbar_icon, toolbar_date_left, toolbar_date, toolbar_date_right, toolbar_time and toolbar_channellist_selector, which confirms the toolbar names. I still need to check that the layout has each of the others, including the oddly spelled channelist_currentevent.

The rest is API drift. VerticalTVGuideEventAdapter.CellActionListener now declares showMore, showLess, attachEventList and onEventSelected; ChannelGuideActivity already implements those. My anonymous listener still overrides onCellClick, onCellLongClick, onRowCreated and onEventClick. I will map each by behaviour, not by name. The click handler that calls viewModel.onCellClicked and then creates the watcher becomes showMore. The long-click handler that undoes and removes the accumulated extra scroll for the row becomes showLess. Row registration into recyclerViews becomes attachEventList. Opening EventActivity becomes onEventSelected. The comment in showLess still mentions a long-click action, and that wording probably needs a look.

On the presenter side, the renames follow the same idea. The timeblock adapter takes getMergedChannelIds() where getTimeblockSettings() was, and TrackRowBuilder.buildTrackRows takes getChannelIds() where getTrackRowSettings() was. scrollToCurrentTime becomes scrollToNow, scrollToTime becomes forceScroll, and getPrimeTimeSlots becomes getEpgListForNow. getChannelNodes becomes getProgramsFrom, and setGuideData becomes onGuideResponse. The date-arrow bounds use getNextDayBoundary and getPreviousDayBoundary in place of clampToMaximum and clampToMinimum. I keep the strict before/after comparisons, so an arrow stays visible when the start time equals its bound exactly. The adapters change as well: setTimeblocks becomes setCells, setChannels on the timeblocks adapter becomes updateData, and setEvents becomes setEventsAndChannels. EventCatalogFragment2.Event is now EventCatalogFragment2.Item. The Dagger builder method is setAppComponent.

I am deliberately not changing behaviour here, for example by moving the scroll maths into the fragment or reshaping the listener. The presenter already imports ChannelListChannelsEdge2 and EventCatalogFragment2 and has moved to TimeUtils, so the fragment only has to follow it. The one point that needs judgement is the context-help guard. VerticalTVGuideQuery.Data exposes channelList() rather than guide(), so help appears when data is non-null, channelList() is non-null and channels is non-empty. The comment still says "has a guide", which is worth a glance. I also need to confirm that the new argument lists really line up. getMergedChannelIds() must go where the adapter expects it, and forceScroll must keep its four arguments (time, header height, event height, and a flag that is true for now and false for a picked slot) in that order.

Edge cases stay as they are. onCurrentEventClick still indexes viewModel.getChannels() by channelPos and throws when the position is out of range. buildChannelsWithEvents still pads with a dummy ChannelInfoVTVGuide when a channel has no program. The automatic scroll to now still runs only for today, only when events came back, and only until it succeeds.

Beyond compiling, a test should check four things. First, every bound view is non-null after binding. Second, a cell tap calls showMore and a long press calls showLess, and collapsing restores the scroll offset exactly once. Third, the left arrow hides only when the start time is strictly before the next-day boundary, and the right arrow hides only when it is strictly after the previous-day boundary. Fourth, context help appears only for a non-null channelList with at least one channel.